The Facebook manager for the multisite app reaches its collaborators through application accessors whose names do not match what they return. The config manager comes back from the payment-manager accessor, the main navigator from the chat-views accessor, and the photo check goes through the profile manager. This makes the code hard to read and easy to break when the application's accessors are cleaned up, which is happening across the app. Each dependency here should be reached through an accessor that names what it returns, with no change in behaviour. The status-posting helpers should also be callable from within the package.

Today FacebookManagerMs registers itself through app.getPaymentManager().registerListener(this). The same accessor serves savePhotos, which forwards the list to uploadFacebookPhotos, and the fake failed upload action, which goes to getActionDispatcher().dispatch. The login flow takes its activity from app.getChatViews().getCurrentActivity(). The post-login profile check asks app.getProfileManager().hasPhotos() before it uses up profileCheckPending and requests albums. The names suggest payments, chat and profiles, but the objects behind them are the config manager, the main navigator and a photo source. Elsewhere this confusion already forced casts, such as PaymentWebFragment casting getPaymentManager() to ConfigManager.

The fix is to call the accessors that say what they return. That means getConfigManager() for registration, uploads and the action dispatcher, getMainNavigator() for the current activity, and getFacebookPhotoController() for hasPhotos(). On the config manager the registration call is register(this), in line with how QuizWidget now uses register and unregister. I could keep the old accessors and add comments, or cast at each call site. Both hide the real type, and the other call sites (ADBReceiver, QuizWidget, MsEventHandler, PaymentWebFragment) are moving to the same accessor names, so this file should follow.

The hasPhotos switch is the one spot where meaning could drift. This class itself extends FacebookPhotoController, so app.getFacebookPhotoController() may well return this same manager. I still need to check that its hasPhotos() reports the current profile's photos the same way the profile manager did. Otherwise the album request after login would fire too often or not at all. I also need to confirm that register(this) subscribes to the same events registerListener did, so that profile actions still reach this class. And the fake upload failure must still go through the dispatcher its listeners watch.

postStatusRes and postStatus drop private and become package-private, so tests or same-package code can trigger a status directly. Tests should cover several things. postStatus posts FacebookStatusEvent.success() or failure() to match the flag, and shows a message only when it is non-null. savePhotos hands its list to the config manager. The post-login check requests albums and clears profileCheckPending only when there are no photos.